The app cannot show anything from the content server yet. Screens that need frames, filters, effects, stickers, backgrounds or search results have no way to get the view model that fetches the catalogue, because nothing in the app's dependency setup builds a client for the server or knows how to construct that view model. I want any activity to be able to ask for the catalogue view model and get one backed by a single shared connection to the content server, with every request carrying the app's token. The server address must be a setting: by default it comes from the app's resources, but the `content.server.url` system property overrides it so tests can point the app at a local server.

Today the singleton component holds `DoubleCheck` providers for the datastores and for `GoogleBilling`, all built from the `application`. The map that creates view models with constructor parameters knows only `SplashViewModel`. `ApiViewModel` takes an `ApolloClient`, so the view model factory cannot create it. Nothing in the component builds such a client either, so there is nothing to hand it.

I add `apolloClientProvider` as another `DoubleCheck` provider, so every view model shares one client, and register `ApiViewModel` in the map with `apolloClientProvider.get()`. The base address is `System.getProperty("content.server.url")`, falling back to the `content_server_url` string resource, with `graphql` appended. I could have hardcoded the address in the builder, but tests need to point at a local server, and a system property is the simplest override that needs no test-only wiring. The client gets an `AuthorizationInterceptor`, which fetches the token with `GetTokenMutation` through the client it is given. That must be a second, plain client built for the same URL. If the interceptor used the main client, the token request would pass back through the interceptor itself and wait on its own mutex.

Because `graphql` is appended directly, both the property and the resource probably need a trailing slash. I still need to check the resource value and make sure the test server's `url` ends that way. The `R` import comes from `com.elrodex.garden.photoframe`, a different package from the rest of the imports, so I need to confirm the string resource actually lives there. The property is read once, on the first `get()`, and then cached. A test has to set it before the view model is first requested.

A Robolectric test should start the content server, set the property, and get `ApiViewModel` through `ViewModelProvider` on a real `MainActivity`, which exercises this map. It should check that each catalogue list arrives as `Success`, that searches and `getFrame` return the expected data, that an unknown id or word gives empty results, and that a stopped server yields `Error`.